The card-reader plugin reports failures to the JavaScript side with a hard-coded numeric code of 1. This happens when the pay SDK connection fails, when checkCard is called before the service connects, when checkCard throws, and when the check-card callback reports an error. Each call site repeats the literal, so the error code can drift from what the rest of the project treats as an error result. These failure paths should report the project's shared error return code. The messages and behaviour should stay as they are.

Today every error path in this module builds its result with Util.apiJsonResult(1, message, null). That covers the catch block in the connect callback that produces "连接错误", the isDisConnectService guard in checkCard ("未连接"), the catch around mReadCardOptV2.checkCard ("检卡错误，请重新检卡"), and onError in mCheckCardCallback when currentRequestCode is REQUEST_CHECKCARD. The literal 1 is a magic number. It is also duplicated at each site, and nothing ties it to whatever the project defines as the error code.

I'll replace each literal with Constants.RET_ERROR_CODE. I still need to check that this constant exists, probably next to other return codes, and that its value is what JS callers expect. If it is not 1, callers that compare against 1 would see a change. Changing Util.apiJsonResult itself to pick the code is an option, but that reaches beyond this module and mixes success and error handling. Swapping the argument at each call site keeps the change small and easy to read.

Only the first argument changes at each site. The messages, the cancelCheckCard call, the logging and the moduleContext.error/mJsCallback.error invocations stay the same. A test should trigger the not-connected path by calling checkCard before onConnectPaySDK. It should also simulate onError from the check-card callback, and assert that the returned JSON carries the shared error code along with the unchanged message.